After the absence form closes with a success result (result code -1), the tabs screen should reload the request being viewed. The reload now has to follow the reworked absences view model, which holds the current request in its loading state rather than in a separate selected-request holder.

Today the activity-result callback in TabsCallback reads the current HolidayRequest from selectedRequest on the request view model. It takes its ID, or 0 when either is missing, calls loadRequest with that, and then calls refresh. Any result code other than -1 leaves the view model alone. The fragment now binds to the new absences view model and treats loadingState as the holder of the current HolidayRequest, including in its edit path. So the callback should read the ID from loadingState.getValue() and cast it the same way the fragment does.

I am also dropping the extra refresh call. loadRequest probably already fetches fresh data, so refreshing again would be redundant, but I still need to check that the new view model works that way. The null fallback to 0 stays. The nullable cast keeps an empty state safe, but a non-HolidayRequest value in loadingState would throw. A test should show that a -1 result triggers loadRequest with the loaded ID, or with 0 when nothing is loaded. It should also show that other result codes leave the view model untouched.